The hand-written view binding classes, starting with the bottom navigation item binding, find their child views through a project-private helper in the `app.ui.viewfinder` package. Every binding therefore depends on in-house code that does what the standard AndroidX view binding library already does. These classes should rely on the standard view binding lookup instead, so the private helper is no longer needed. Binding must behave as it does today: the same views are found, they are checked in the same order, and a missing view is still reported by the first id that could not be found.

In `BottomNavItemBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it stores the target id in `id`, then calls `ViewFinder.findChildViewById(view, ...)` and breaks out on null. It finds the gif icon, icon, scale icon and text, then casts the root to `MotionLayout`, then finds `tv_badge` and `v_mask_circle`. The inline comment says the cast is placed so a wrong root type fails before those last two ids are checked. I want to keep that order exactly. The only thing that should change is which helper performs the lookup.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` rather than inlining `view.findViewById`. As I understand it, the library call searches only the children of the given view and not the view itself. That is probably what the private helper was written to copy, and plain `findViewById` would also match the root. Keeping a child-only search means no lookup starts matching something new. I should still confirm that `ViewFinder` really had the same semantics before I delete it, and that the module declares the AndroidX view binding dependency.

The same swap applies to the other bindings: `MessageListBinding`, `HomeToolbarBinding` and the rest. `InspireDetailHeaderBinding` already calls `ViewBindings` but passes `R.ViewIds.*` constants. Those should become `R.id.*` so every binding refers to ids the same way. Once nothing imports `app.ui.viewfinder.ViewFinder`, it can probably go, but I need to search the project for other callers first. A test should inflate each affected layout and check that binding succeeds. It should also check that removing one view makes the failure report that view's id, which is the first absent one. Finally, it should check that a root of the wrong type fails at the cast, before the later ids are looked up.